The Zhile channel test only checks the role id and type that reach the fake ZSDK. It never checks that role level, VIP level, server zone or the pay order's id and amount get through. The test should cover the full role payload and the order the SDK receives, so that dropped fields cannot pass unnoticed.

Today ZhileChannelTest sends player data, a pay message and a re-login through SDKHelper. It then asserts ZSDK.lastRole.getRoleId() and getType() on the role, alongside the pay and logout callback codes. Level, VIP and zone mapping could break without the test noticing, and the order passed to the SDK's pay call is not checked at all. I plan to compare against a readable summary. The assertion uses ZSDK.lastRole.toString() and expects a prefix like "RoleInfoReq{type=1, role=r1/" plus "level=3, vip=1" and "zone=s1". This avoids a getter for every field. The fake ZSDK probably needs a toString on its role request that produces that text. It probably also needs to log the order under the "ZSDK" tag, so I can read it through Robolectric's ShadowLog.

The part after "r1/" is left loose, probably for the role name, so I only check the prefix and the contained pieces. For the order I read the first log entry for the tag and expect "orderId=o1, amount=600". If that fake logs anything earlier, index 0 would be wrong, so its logging needs a look. Putting the string as the assertTrue message gives a readable failure. ZhijinChannelTest gets the same tightening against QxSDK, with richer player data.